The remote activity feed data source no longer builds against the updated wrapper API, whose parameter names have changed. Bring its fetch and delete calls back in line so the activity feed loads and events can be deleted, keeping behaviour unchanged.

Right now `retrieve` calls `retrieveActivityFeedRx` with a named `queryMap` argument, and `delete` calls `deleteFromActivityFeedRx` with a named `id`. The response mapping calls `toAppActivityFeedResponse(source = ...)`. Because these arguments are passed by name, a renamed parameter breaks compilation here. It is not a runtime fault. The wrapper now calls these `query` and `eventId`, and the mapper's parameter is now `lastReadIdSource`. That name suggests the source is probably applied to the last-read id, but I should confirm that in the mapper.

I will keep the named arguments and just rename them. I won't switch to positional arguments, because names guard against silent argument swaps if the signatures change again. The values stay the same: `toWrapperQueryMap()`, the raw `id.value`, `Source.API`, and the `bodyOrError` flags. Other callers of these wrapper methods and of the mapper probably need the same fix and still need a look. Tests should check that `delete` sends only the raw id value and that retrieved responses are tagged with `Source.API`.